The database-config callback, which decides on each launch which of the nine cloud tables need re-syncing, reaches the data service through static helpers such as getDbConfig, setDbConfig and syncPokemons. Those calls do not line up with how the data service now keeps its config and its remote sync methods, where both are private members. As a result the version check and incremental sync cannot work. The callback should read and write the service's config and start each table's remote sync directly. The existing rules must not change: no config means sync everything, a table syncs only when its remote counter is strictly greater, and the remote counters are stored afterwards.

Today the callback receives the remote config object and compares nine counters against the local DbConfigDo: exclusive, pokemon, comprehensiveType, comprehensive, festivalEnvoy, skill, superSkill, characteristic and prop. For each counter it goes through static calls on DataIntentService, passing this.service in. The only exception is festival envoys, which already calls an instance method, syncFestivalEnvoys, on the service. Those static helpers are unclear. The data service holds the config as a private property and declares syncExclusivesRemote, syncPokemonsRemote and the rest as private functions. A Java class in another file has no proper way to reach any of that, so the callback's whole purpose is cut off.

The fix is to let the callback talk to the service instance it already holds. I make the config property non-private, so Java sees getConfig and setConfig. I also drop the private modifier from each sync...Remote function. Then every check becomes this.service.getConfig() and every sync becomes this.service.sync...Remote(), which matches the style the festival envoy branch already uses.

I considered adding static wrappers on the service that take the service as an argument, the shape the current calls assume. That would add a second layer that only forwards to instance members. It would also keep two ways of doing the same thing, one for festival envoys and another for everything else. Widening visibility is smaller and makes the call sites read plainly.

The ordering rules must survive unchanged, because the comments depend on them. A null config has to mean "sync all" for all nine checks. So I keep calling getConfig() fresh in each condition rather than capturing it once, and I create a new DbConfigDo with setConfig only after every check has run. Each comparison stays strictly greater: a remote counter equal to the local one skips the table. After the sync calls are issued, the code reads the config back and copies the remote counters into it. Each sync...Remote only starts a background query, so the counters are stored before the data has actually arrived. That behaviour stays as it is; I am not trying to change it here.

One more thing needs to change with this. In the comprehensive upsert inside the service, the assignment of the cType id probably does not resolve as a property on the Java bean, so it should call setcTypeId explicitly. Its null handling for a record without a cType stays the same. I should also check that nothing else still calls the old static helpers. And the remaining sync methods, such as the super-skill one, need the same visibility change, or the callback will not compile.

A test should drive the callback with a fake remote config and check these cases. First, with no local config, all nine tables request a sync and a config is created afterwards, holding the remote counters. Second, with a local config equal to the remote one, nothing syncs. Third, raising one counter by one, such as skill from 3 to 4, syncs only that table. The store-level test for incremental sync covers the rest of the chain: it asks the cloud only for rows with updatedAt newer than the newest local row and upserts what comes back by objectId.